The activity and its test still cast every findViewById result by hand, to ListView and to EditText. With the generic findViewById this is redundant noise, and some tooling may flag it as a redundant cast. The code should read cleanly with the same behaviour.

Right now both MainActivity and MainActivityTest wrap each lookup in an explicit cast: the list view listView1 and the filter field myFilter, in onCreate and again in the test's launch scenario. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. I drop them in both places so production code and test match. The adapter cast to CursorAdapter in the test stays, because getAdapter returns the ListAdapter interface rather than a generic, so that one is still needed. If the project ever targets an older API where findViewById returns a plain View, removing the casts would not compile, so the compile and target SDK settings probably need a quick check.

Behaviour does not change. The existing test already pins down what matters: 540 rows at launch, the first row's fields, the count dropping to 4 after typing HD710, and the database closing when the activity ends. Running it with only the casts removed is enough to confirm the cleanup.